The player service's public methods have been renamed: the state, current item, stop and pause calls now go by new names. The shared player page base class still calls the old ones, so it no longer builds against the service. It needs to work again with unchanged behaviour. Opening a page should still detect whether the service is playing this page's item. Stopping and toggling should still act only when the state calls for it. The broadcast handler should still notice when another item has taken over.

BasePlayerPage reaches the service through PlayerServiceHelper.getPlayerService() in four places. The page-setup path reads the play state and the playable item, compares the item and the resource type/id with what the page last stored, and otherwise stops the player. stopIfPlaying stops only when the service's item is this page's currentItem and the state is OPENING, PLAYING, PREPARE or PAUSED. togglePlayPause pauses when PLAYING and stops when OPENING or PREPARE. The receiver calls onPlayerStop when the service's item is null or differs from currentItem. All of this uses getPlayState, getPlayableItem, stop and pause, and the service no longer offers them under those names.

I want the smallest change that keeps every condition exactly as it is and swaps only the calls: getState for the state, getCurrentItem for the item, and stopAndClear wherever stop was used. For the pause branch I use isPlayingNow, because VirtualAnchorSelectActivity uses it in a similar place, in the branch it takes for OPENING, PREPARE or PLAYING. The name reads like a query, though, so I still need to check that it really pauses. Otherwise tapping a playing item might do nothing. I also need to check whether stopAndClear drops the current item. If it does, the receiver's null check will now fire onPlayerStop, and that has to stay correct.

Other callers of the old names, such as subclasses of this page, probably need the same renames. A test should pin down four things. A foreign item never gets stopped by stopIfPlaying. PLAYING leads to a pause, and OPENING or PREPARE lead to a stop. A mismatched or null item triggers onPlayerStop.